The URL relay doesn't produce valid HTTP for every client. An HTTP/1.0 client is still told "Transfer-Encoding: chunked" even though it gets a plain, unchunked body. A chunked stream never gets a proper end-of-stream marker when the upstream finishes. When the upstream answers with something other than 200, the client gets no status line at all, only a dropped connection. The response version is also set to a content type. Clients, HTTP/1.0 players included, should get well-formed responses and the real upstream status.

Right now the relay writes its own status line and "Content-Type: video/mp2t". It then writes "Transfer-Encoding: chunked" whether it is answering a Range request or not. Only after that does it check whether the request line ends in "1.0" and, if so, set chunked to false. An HTTP/1.0 client therefore gets a header that promises chunks it never receives. The fix is to move that header into the non-1.0 branch, so it goes out only when we really chunk. When the copy loop ends and chunked is on, I write the terminating "0\r\n\r\n" and flush, so an HTTP/1.1 client sees a clean end rather than a truncated stream. There is also `response.setVersion(requestUrlConnection.getContentType())`, which passes a MIME type where a protocol version belongs; that becomes "HTTP/1.1".

When the upstream returns something other than 200, we currently throw the IOException and log it, and the client is left hanging without a response. Before the throw I write a minimal response: the upstream's code and message with "Content-Length: 0", flushed. I keep the throw itself so the warning still gets logged. The output worker used by the stream proxy has the same chunked-header and terminator bug, so it gets the identical fix.

A test should send a real HTTP/1.0 GET through the relay and check two things: the header doesn't contain "chunked", and the body bytes match the expected stream. Ideally a non-200 upstream should also be checked to show its status reaches the client.